The transfer tests define their own helper for typing into a text field. It sets the text but never lets the main looper run, so the app's reactions to the typed input may not have happened when the test goes on. Typing should behave the same way in every job test and run the looper as a keyboard entry would.

TransferJobsTest has two static `type` overloads. One takes an Activity and goes through the window's decor view. The other takes a View and calls `setText` on the EditText with the given id. Neither idles the main looper afterwards, so anything the screens post in response to a text change may still be pending when the next tap or assertion runs. Other job tests probably need the same helper; the schedule tests are about to import one. Rather than copy it again, I am moving both overloads into AppScreens as public statics that call `ShadowLooper.idleMainLooper()` after setting the text. In this test I am dropping the local copies and adding a static import of `AppScreens.type`, so the existing call sites stay as they are.

The change in behaviour is the extra looper idle. Callers that relied on pending work staying unrun probably don't exist, but the transfer tests should be rerun to confirm they still pass. The `EditText` and `View` imports may now be unused here and need a look.